Prices like 9.999 display wrongly on the order and pay screens: the integer part stays at 9 while the decimal part has rounded up to 00. Both parts should come from one rounding, so 10.00 appears. Separately, the alphanumeric check rejects ordinary mixed strings and accepts an empty string.

Today toIntString truncates with an int cast. getDecimalPart formats only the fractional delta, price minus its long value, to two decimals and takes what follows the dot. For 9.999 the delta probably formats as 1.00, so the decimal part reads 00 while the integer part stays 9, and the screen shows 9.00. The two halves are rounded separately. Patching the carry by hand is fiddly. Instead I format the whole price once with formatTwoDecimals and split that one string at the dot in both methods, so they always agree. Whether formatTwoDecimals could emit a locale comma or grouping separators, which would break the split, still needs a look. Negative prices I leave alone.

isAlphanumeric uses the regex "[0-9]*|[a-zA-Z]|[_]". It accepts only all-digit strings (including the empty one), a single letter, or a single underscore, so "room_12B" fails. I change it to one or more letters, digits or underscores. Tests should pin 9.999 giving "10" and "00", keep the existing 12.99, 12.5 and 12.05 expectations, and check that "room_12B" passes while "" and "a-b" fail.